Some casts in the codebase add nothing. In SbDeploymentManager, sFrom is cast to String when it is passed to the mail call, and the toArray result is cast to SbDeployObject[] twice. These redundant casts clutter the code and cause compiler and IDE warnings. They should go, with behaviour left exactly the same.

In SbDeploymentManager, the mail-sending path passes sFrom to SbMailManager's sendMessage with a (String) cast. Its name suggests it is already a String, so I expect the cast is a no-op, but I still need to check its declaration. The method that builds the deploy objects returns list.toArray with the SbDeployObject[] cast written twice. One cast is needed, because the list is probably a raw collection and its toArray gives back Object[]. The second cast is pure noise. So I keep a single cast and drop the sFrom cast, if its type confirms that is safe.

The same cleanup runs across other classes. Where getNext or similar calls already return String, I drop the (String) casts. I collapse doubled array casts in SbStringList and SbZip. None of this changes runtime behaviour, so the existing tests only need to compile and still pass. The real check is that the build shows no new errors and fewer redundant-cast warnings.